The expert's face-to-face time list should start with a "全部时间" (all times) choice, and the adapter's own comment says a null item is that entry. But the adapter only accepts non-null time beans, so the entry can't be put in the list. The list should accept it.

Today ExpertFaceTimeAdp takes an ArrayList<ExpertDocAllTimeBean> and extends BaseQuickAdapter with the same non-null type. Its comment already says a null item is the "全部时间" entry. Kotlin won't let a caller add null to that list, so the contract in the comment can't be met. The fix is to make the element type ExpertDocAllTimeBean? in both the constructor and the adapter's type argument. I could instead insert a dummy bean with blank fields as a sentinel. That would mean faking fields and comparing against the sentinel everywhere, and null is simpler and already what the comment promises.

With the type nullable, the convert override (and any click handling) probably has to take a nullable item. A null item should render the "全部时间" label rather than dereference the bean. Whatever builds the list, likely around ServeTabAty, still needs a look: its list type has to become nullable too, with null at the intended position. A test should put null in the list and check that it renders as "全部时间" and that selecting it means no specific time, while real beans render as before.